In CategoryEventHandler, the templates screen sets its category tab layout's mode with a bare literal 0, and only a comment explains that this means scrollable. The call should say what it means, so a reader does not need the comment or to look up the integer.

When the category data arrives, the handler registers the page listener on the ViewPager2. It then calls setTabMode(0) on the fragment binding's tabLayout so that any number of category tabs can fit. The meaning of 0 lives only in the comment above the call. A magic number like this is easy to misread, and it would silently change meaning if someone edited it to another integer. Behaviour is correct today. The fix is purely about readability.

I'll use TabLayout.MODE_SCROLLABLE and import TabLayout next to the existing TabLayoutMediator import. That is better than keeping the literal or adding a local constant, because the library already names this value and it compiles to the same int. I'll shorten the comment so it keeps the why (any number of tabs fits) and drops the now-redundant mapping. Nothing else needs changing. A test could assert that the tab layout's tabMode equals MODE_SCROLLABLE after categories load.